After I graph one function, show its Taylor approximation, raise the degree a few times, then switch to a new function such as exp(x), reset the graph and tick the Taylor box again, the approximation should follow the new function. It should not leave stale or broken results from the previous function or degree.

In `TaylorApprox.findCoeffs(int, int)`, the code grows `coeffs` and `derivData` under a single `if`, so each array gets bigger only once per call. A degree several steps above the current capacity can outrun the storage. Two changes cover this. First, I turn both checks into `while` loops so the arrays keep growing until they are large enough. Second, when smart coefficient calculation is off, `findCoeffs` recomputes from 0 but leaves `degreeCalculated` as it was, so the next smart call could treat old coefficients as valid. I reset it to -1 on that path. I prefer this to rewriting the growth logic, because the copy-and-grow body already works.

In `ApproxTool`, the Taylor box handler only checks `funcHasBeenGraphed` before building data. I also require `isInputInfoGood()`. The applet test should set the degree up, change the function to exp(x), reset and re-tick the box. It then checks `taylorY` against the cubic Taylor polynomial of exp within 0.05 at every `dataX` point.